Some calls into the image gallery plugin never get an answer. When openGallery or preloadImages receives an empty image list, the JavaScript promise is never settled and the caller just hangs. An empty preload should succeed. An empty gallery open should fail clearly, with a message saying there are no images to show. Separately, asking the Parse config for a boolean under a key whose value is not a boolean should fall back to the caller's default rather than erroring. Each video bind also leaves a timer thread running that should end once its job is done.

In the plugin, both openGallery and preloadImages return early when getGalleryItemsFromCall yields an empty list, and neither touches the PluginCall first. The bridge is probably left waiting forever. For preloadImages, nothing to preload is a normal outcome, so I resolve. For openGallery, the caller asked to show something and nothing can be shown, so I reject with "No images to show". I'm keeping the early return in both methods and only making sure every path settles the call.

FendatorParseConfig.getBoolean currently checks has(lastKey) and then calls getBoolean, which probably throws when the value is a string, as under "serverUrl". I'll use optBoolean(lastKey, defaultValue) so that a missing key or a non-boolean value both return the default. I'll also add a comment saying so. In the GalleryViewHolder video bind, the TimerTask only resets videoShouldStartPlaying. I'll have it call timer.cancel() after the reset so the per-bind Timer thread ends instead of lingering.

The tests should lock in what callers see. Through the call helper, an empty preloadImages response should contain "success":true and an empty openGallery response should contain "success":false. The direct plugin call that expects an IllegalArgumentException for a malformed textColor stays as it is. The config test gets a third case: getBoolean("serverUrl", false) must return false, alongside the existing enabled and pinned expectations. I won't write a test for the timer change. A thread ending is hard to assert here, and the flag behavior stays the same.